The Me-screen test asserts that the "Bind your account" novice task is listed the moment the Me tab opens. With the app's start-up and config loading changing, that list is probably not filled yet at that point. The test should still cover the bind task, checked once the lists are reliably loaded.

Right now, after clicking "Me" and "Not now", the test checks that layout_top shows "Player1" and "1000". It then immediately checks that rv_novice_task contains "Bind your account". Other tests in the suite now need a second start before config-driven prompts appear, so the start-up data flow is changing. That makes it likely the novice task list is empty or not yet rendered at first display. The header check can stay where it is, because it only depends on the user data.

I could add an idle or wait before that assertion, but guessing a delay is fragile. A better spot is right after the video task flow. By then the test has confirmed the task/watch_video and task/receive_daily calls, the gold is 1050, and rv_daily_task shows "Watch videos(1/5)". So the task data has been fetched and re-rendered at least once, and the novice list should be populated too. The check still has to come before the later step that opens the bind task, which relies on that row. Both task lists should then reflect the server's state.